Loading a task by ID leaves JDBC resources open. When the ID matches no row, the result set is never closed before the error is thrown, and the underlying query object is never closed at all. Over many lookups this leaks database resources, so every path should release them.

When the query finds a row, the task loads from taskResultSet and that result set is closed. When it finds none, the method throws DBSyncException("No such task: ...") while taskResultSet is still open. The object behind it, refLoadTaskResultSet, is never closed on any path, including when a SQLException is turned into a DBSyncException. So a missing ID or a database error leaks the result set, and every call leaks the query object.

I'll close taskResultSet just before the "No such task" throw, since closing it in the shared cleanup would be awkward. I'll also add a finally block that closes refLoadTaskResultSet on every path. A failure while closing must not hide the real DBSyncException or stop the task being returned, so I'll catch it and log it through TaskTraceService.logThrowable with traceService. Still to check: refLoadTaskResultSet may be null on the outer else path, and it may be a cached object that later calls expect to reuse. Tests should cover a found ID, a missing ID, and a forced SQLException, and confirm both objects are closed each time.